The network helper that checks the connection type has a name that says the opposite of what it returns: per its own doc, it returns true when the device is on some other, metered-style network, yet it is named as if it reports an unmetered connection. Callers can easily misread it. The name should match the behaviour.

The check fetches the active NetworkInfo and negates a condition that is true only when info exists, the device is not roaming, and the type is 9 (probably ethernet) or one of the other types that follow. The doc comment says it returns true when connected through any other kind of network. So the result is true in the metered or roaming case, and the name isUnmeteredConnected inverts that. Changing the logic to fit the name would silently flip every caller's behaviour. Renaming it to isMeteredConnected keeps the behaviour and makes call sites read correctly. Any callers still need a look to confirm they use the new name and already treat true as metered.

While I'm in this file, I'm also renaming the terse local u in the URL resolution to resolvedUri. This is only for readability: the null check, the isValidUrl fallback to an empty string and the URISyntaxException handling stay exactly as they are. A test should pin down that the method returns false on an unmetered, non-roaming connection and true when roaming, on another type, or with no active network.